Tapping buy on the mall product detail page can fail when the product has no name or no spec name is selected. Hashtable rejects null values, so those missing fields break the jump to the order confirmation page. Missing name or spec should fall back to an empty value so checkout still proceeds.

When the user goes to confirm an order, this view builds a Hashtable of parameters for the confirmation page. It puts in product_name from detailBean.getProductName() and product_spec from specName, along with the subtotal (specPrice times buyQuantity), quantity_editable, the spec id, and the vehicle values. Hashtable throws a NullPointerException on a null value. A product whose name comes back null, or a path where no spec name has been set, therefore crashes the buy action instead of opening the confirmation page.

The smallest fix is to pass an empty string wherever these two values are null, right where they are put. I'm keeping the Hashtable, since the receiving side probably expects that type, and I don't want to skip the keys, because the confirmation page may read them unconditionally. The other string values, such as vehicleListJson and vehiclePlate, could be null too and still need a look.

A test should open the confirmation page with a null product name and with a null spec name. It should check that no exception is thrown and that both keys arrive as empty strings.